Some local names in MainActivity are confusing for anyone reading the video-splitting and saving code. The directory path that ffmpeg writes the customstory segments into is held in a variable called `wtsapp`. That name hints at WhatsApp, but the folder is this app's own custom-split directory. The IOException handlers in the two file-copy routines call their exception `e1` and `e32`, which suggests other exceptions or numbering that do not exist. Rename these locals so they say what they hold. Behaviour, output paths, log text and the toast must stay exactly as they are.

Today MainActivity builds the ffmpeg segment output path in two places: the fixed-duration split that passes `oc`, and the custom split that passes `customnum`. In both, the directory is created if it is missing, and its path goes into a local `wtsapp`. That local is then joined with "/customstory%03d.mp4" to form `op`. Nothing ties the folder to WhatsApp, so the name misleads. I'm renaming it to `customdir` in both places, which matches the "customstory" file prefix. The two copy routines behave differently on failure. The one that increments `savecount` only logs "savefile1:2". The one that increments `savecounttmp` logs, dismisses `progressd` and shows "Saving failed...". Both catch IOException as `e1` in the main block and as `e32` in the finally block's close handling. The two catches are in separate scopes, so both can simply be `e`.

This stays purely local renaming. Nothing outside these methods refers to these locals, so no other code is affected. I'm not pulling the duplicated directory-and-ffmpeg setup into a helper. The two call sites take different segment-time arguments, and merging them would turn a naming cleanup into a structural change that needs its own review. The same kind of cleanup also fits the other screens: `obj`/`str` in the trim screen, `imgname` and the `y` parameter of `addVideoToGallery` in the save screen, `tyassu` in the ad class, and `numRandomOffers`/`v6` in the video picker. For `addVideoToGallery`, its doc comment mentions the parameter and should be updated alongside it.

Edge cases are limited to shadowing. `e` must not clash with another variable named `e` in an enclosing scope. Catch parameters in sibling blocks are fine, but I'll still check the surrounding method after renaming. A test should pin down that the segment pattern still resolves to the same directory plus "/customstory%03d.mp4". It should also check that both save paths keep their log tags, counter behaviour and failure toast. In practice, a successful build plus one split and one save run should confirm nothing moved.